The in-app update flow misbehaves on several devices and servers. On phones without the stock browser, the "open download page" button crashes instead of opening the link. If the package is already fully downloaded, the progress dialog stays on screen. Servers that send the package without a content length break the progress and size accounting. A version file that has no "timeOut" entry loses the default timeout. The version check also leaves its connection open. Updating should work on any device and server.

In UpdateManager the browser button builds a VIEW intent that is pinned to com.android.browser's BrowserActivity and calls startActivity on it directly. On devices without that package, startActivity throws ActivityNotFoundException and the app dies before RelayNative.doExit runs. I keep the preferred browser, but when that exception is caught I clear the component and start the intent again, so any app that handles the link can take it. The exit still follows either way.

In the download thread, the branch where count equals fileSize sends DOWNLOAD_FINISH and returns. The dialog is never dismissed on that path, so I dismiss mDownloadDialog there as well. Whether the DOWNLOAD_FINISH handler also dismisses it needs a check. The total length is currently count plus conn.getContentLength(). For a chunked response that value is -1, so the total is off by one less than what is already on disk. When the content length is negative I use the size from the version info in mHashMap instead. Probably "size" is always present when downloading, but that needs a look, because Integer.valueOf on null would throw. When the server does report a length, the existing sum stays.

After parseXml in the version check I close inStream and disconnect urlConn. In the JSON parser, strTimeOut starts as an empty string and is only replaced when "timeOut" exists. The empty value probably breaks the later timeout handling. Starting it from String.valueOf(mTimeOut) keeps the current default. Tests should cover a device without the stock browser, a chunked download that reaches the advertised size, an already complete file that closes the dialog, and a version file with no timeOut.